Several Robolectric test classes each start the wheel service their own way. Some call a static helper on the settings screens, some build AppService by hand with create() and startCommand(0, 1), and one first clears the cached wrapper list, and the accessibility service is built by hand as well. Because of this the tests do not begin from the same state, and any change to how the wheel starts in tests must be made in many places. The goal is one shared way to start these services, used by every affected test class.

Right now SettingsActivityTest and PositionTriggerTest statically import startWheel() from SettingsScreens. ContactListActivityTest, ContactsWheelTest and FileWheelTest call Robolectric.buildService(AppService.class).create().startCommand(0, 1).get() directly. IconPackJobsTest does the same but ignores the result. RestrictedAppsTest builds both AppService and WheelAccessibilityService by hand. ContactListActivityTest also nulls WheelData.getInstance(app).wrapperList before it starts the service, which is exactly the kind of setup step that slips out of sync when each class does it differently.

I plan to move the startup into a common base class, WheelTestSupport, that the test classes extend. It gets a startWheel(...) method that takes one argument (every call site here passes null) and a generic service(Class, ...) that returns a controller the caller can still create(). I prefer inheritance to another static utility. A base class can later carry shared setup or teardown, and the tests can then call startWheel(null) without a static import. The old static import of SettingsScreens.startWheel goes away in the two settings tests. Whether SettingsScreens still needs its own startWheel needs a look once all its callers have moved. The unused imports of Robolectric and AppService go away where nothing else uses them.

The two versions must behave the same. I still need to check how the new helper handles state such as wrapperList, because ContactListActivityTest now depends on it for that. The accessibility service has to stay un-created until the caller chooses, since RestrictedAppsTest calls create() itself. The existing assertions on trigger placement, visibility and restricted-app mode should pass without changes, and that is the check that the refactor keeps behaviour the same.